The category screen has a main expandable list and a search-results list. Both are meant to end with a "Didn't find relevant public group, suggest us." footer, but they don't work reliably. The search results never get a working footer of their own. Showing the footer after a search affects the main list's footer instead. The suggest button may not be the one users actually see.

The main list's group indicator also sits in a different place from the search list's, near or past the right edge. Each list should show its own working suggest footer once it has data, and both indicators should line up.

Right now `onCreate` inflates a single `footerView` from `listview_footer2` and passes it to `addFooterView` on both `expandableListView` and `searchExpListView`. A view can only have one parent. Sharing it between two lists probably means it renders in only one list, or it fails when the second list lays it out.

The search callback then calls `footerView.setVisibility(View.VISIBLE)` after expanding the search groups. That toggles the same object the main list uses, so the search list never gets a footer it can show on its own. `suggestCat` is looked up with the activity's `findViewById(R.id.clickHere)`. That returns whichever matching view happens to be in the hierarchy, not necessarily the footer the user is looking at.

The fix is to give each list its own footer. I'll inflate a second `searchFooterView` from the same layout and add it only to `searchExpListView`. I'll resolve `suggestCat` through `footerView.findViewById`, so it is tied to the main footer.

For the search footer's button I'll repeat the same styling: the "#006699" colour and the underlined `SpannableString`. Reusing the spannable is fine because it isn't modified afterwards. I'll also set its click listener to `this`, so it goes through the same `onClick` path as `suggestCat`.

I could build the footer in a helper method, but two views with a few lines each don't justify that yet. I'm also leaving the existing `suggestCat.setOnClickListener(this)` where it is, lower in `onCreate`.

Visibility has to follow each list separately. Where `footerView` is set to `GONE` at startup, `searchFooterView` needs the same treatment, otherwise an empty search list would show the prompt straight away. In the search success branch, only `searchFooterView` should become `VISIBLE`. The main list's footer keeps whatever state its own loading code gives it. That code still sets `footerView` visible when categories load, which I should confirm.

Whatever `onClick` does for the `clickHere` id needs a look too. If it compares against `suggestCat` by reference rather than by id, the search button would be ignored. It should match on the view id so both buttons work.

Separately, the main list's indicator bounds use `width - GetPixelFromDips(-10)` as the right bound on both the pre-JELLY_BEAN_MR2 and later branches. That puts the right bound 10dp past `width`, while the search list uses `GetPixelFromDips(10)`. I'll change the main list to 10 on both branches so the two lists match.

For testing, I want to check the following:
- Both lists end with a visible, underlined, coloured suggest button once their data loads.
- The search footer stays hidden until search results arrive.
- Running a search doesn't change the main list's footer.
- Tapping either button starts the suggestion flow.
- The group indicators sit in the same position in both lists on old and new API levels.